When coarse location permission is denied, the home message screen sends a hard-coded device number as the imei with every getnumberpresenter call. Every such user reports the same identity. This screen should identify the device the same way the login screens do when the permission is missing.

Right now Homemessagefragment checks ACCESS_COARSE_LOCATION. If it is denied, it sets imei to a fixed fifteen-digit string. Otherwise it takes SystemUtil.getIMEI. That imei goes out with every getnumberpresenter call. So all users who decline the permission look like one device to the backend, and they look different from the id the login screens send for the same phone. I'll reuse Loginactivity.getUniquePsuedoID rather than write a second derivation here, so both paths agree on one value per device. The odd spelling of that name is its own; I'll call it as it is.

Only the denied branch and its comment change. The granted branch still uses SystemUtil. I need to add the Loginactivity import. I should also check that getUniquePsuedoID is static and needs no activity context, since a fragment calls it. A test should deny coarse location and check that the imei passed to getnumberpresenter equals getUniquePsuedoID() and no longer equals the old fixed string.